The "待审批" (pending approval) tile on the main screen goes stale. When there are pending documents, it shows "待审批(n)" in red. If the count later drops to zero, the tile keeps the old number and the red color until the screen is rebuilt. The tile should go back to plain "待审批" in its normal text color whenever the count is zero, so users are not told work is waiting when none is.

The handler in NoSuredDocItemAdapter reads the sum from the message bundle and only acts when sum > 0. In that case it writes "待审批(sum)" and sets the color to R.color.red. When sum is zero or negative, nothing happens. The text and color from the last positive update therefore stay on screen. The text is easy to restore to the plain "待审批" that the view setup already uses. The color is harder, because nothing in the code keeps track of what it was before it turned red.

I'll capture the color right after `tv` is found in the view setup, by storing `tv.getTextColors()` in a `ColorStateList` field. I then pass that back to `setTextColor` in a new else branch. Hardcoding a color resource would also work, but it could drift from the layout or theme. Keeping the whole ColorStateList also preserves any state-dependent colors. I'll add braces around the positive branch so the new else clearly pairs with `sum > 0` and not with the inner `tv != null` check. The else branch checks `tv != null` too, because a message can arrive before the view is built. A test should send a positive count, then zero, and check that the text returns to "待审批" with the original color.